The Datalog writer emits string literal values wrapped in double quotes but leaves them unescaped. Values that contain a quote or a backslash therefore produce invalid Datalog. Also, when comparing the two blocs, the same index can be queued for removal more than once. Both should be fixed.

For a literal whose datatype is not one of the numeric branches, the label is built as a quote, then concept.getValue(), then a quote. Any embedded double quote ends the literal early, and a backslash starts an escape sequence that was never intended. The output then fails to parse or reads back as a different value. I escape backslashes first and double quotes second. In the other order, the backslash added before each quote would be doubled again. Wrapping the value in String.valueOf means a null value still prints as "null", as it does now through concatenation, instead of throwing. A test should write values with an embedded quote, a trailing backslash, and both together, and check that the emitted literal round-trips.

Separately, in the nested loop over blocs[0] and blocs[1], toRemove gets index i added every time a match is found in blocs[1]. Duplicate entries there could remove the wrong elements, or too many, later. Breaking after the first match adds each i at most once. A test with a repeated element in blocs[1] should pin that down.